The class in app.coroutine named o1_2 gives readers no hint of its purpose. It is a small multi-kind action holder; kind 9 dismisses the map-key notice and then opens settings, and kind 3 supplies the settings preferences file. It should carry a descriptive name so callers like RecordToggleContent read clearly.

RecordToggleContent remembers an o1_2 built as kind 9 from the view model and callback. It rebuilds it only when composer.h or composer.f reports a change, or when K yields k2.n_2.a, and stores it with f0. SettingsDataStoreKt builds a kind 3 instance from the application context and store as the producer for the preferences file. The name o1_2 says nothing about either use. I am renaming the class to SettingsAction, since both kinds concern settings. I am not splitting it into one class per kind. A rename keeps the kind/first/second layout, the interfaces it implements and every call site unchanged in behaviour, so the risk stays low.

In this file the import, the constructor call and the comment that names the stored type all need updating. The non-short-circuit | and the cache check stay exactly as they are. Every other place that imports or constructs o1_2, including SettingsDataStoreKt, needs the same update. A grep for o1_2 should come back empty before I finish. A test should still show that tapping the toggle's settings path dismisses the notice and opens settings. It should also show that the datastore resolves filesDir/datastore/settings.preferences_pb.